BaseGame's lifecycle overrides have opaque names (b, a, k_, l_) rather than the names the engine calls, so the framework never runs them. In particular, initGame and I18nManager setup never happen at startup. The lifecycle hooks should carry their real names so the engine invokes them.

BaseGame extends Game and implements ApplicationListener. Its lifecycle methods are named b, a, k_ and l_, but each still carries @Override. Only resize(int, int) already has a standard name. The a method holds the one real piece of work: it calls the subclass's initGame and then I18nManager.getInstance(). The Javadoc already says this one runs the subclass's initGame before calling I18nManager.getInstance(). Under these names the engine calls nothing here, or it calls defaults elsewhere, so initialization probably never happens where it should. I rename them to render, create, pause and resume, which fits the bodies and the comment. Wrapping them or adding delegating methods would leave two names for the same thing.

Other files probably still call or override a, b, k_ or l_. Subclasses, the launcher and the Marker interface all need a check and an update to the new names. A test should check that create() calls initGame before I18nManager is set up, and that the other hooks stay no-ops.